Across the channel adapters, network calls are built with a bare numeric HTTP method. Every StringRequest passes the literal 1 where Volley expects a method, and Toast durations in the sibling adapters are written as 0. Anyone reading the code has to remember that 1 means POST in Volley and 0 means a short toast. That makes the code harder to review, and a wrong number is easy to slip in unnoticed. I want these calls to state their intent by name. The requests, their endpoints, their parameters and their callbacks should all behave exactly as they do now.

In this adapter, four places build a Volley StringRequest with the integer 1 as the first constructor argument. They are the token-link fetch inside the token-list handling, the token-list request to data.php, searchMovies, and postReport. Each overrides getParams to send a form body and routes the reply to applyToken, handleTokenList, parseSearchResults or showReportResult, with a matching static error handler. The literal 1 is Volley's value for POST. It works, but nothing at the call site says so, and a reader checking whether getParams is actually sent has to know that a body is written for POST and not for GET.

My fix is to refer to Volley's own Request.Method.POST constant and import com.android.volley.Request for it. I prefer this to adding a local constant in the adapter. The name already exists in the library, it reads the same in every adapter, and it cannot drift from Volley's definition. The numeric value is unchanged, so the wire behaviour is identical. I am only touching the method argument, and the URLs, callbacks and parameter maps stay exactly as they are. I need to check that the new import does not collide with any other class named Request in the file. If it does, the compile will say so.

The same cleanup belongs in the sibling adapters. ChannelAdapter2 and ChannelAdapter3 have the same pattern, and ChannelAdapter4 also passes 0 as the ToastUtil duration, which becomes Toast.LENGTH_SHORT. Some other files import Request and Toast as well, and one also imports GravityCompat. Those likely go with similar literal replacements there, but each one still needs a look to confirm. I should search the project for remaining StringRequest(1, and for toast calls with a bare 0 so nothing is left half done.

No behaviour change is intended, so a test has limited scope. The most useful check is that each request these methods enqueue reports getMethod() equal to Request.Method.POST and still carries the same params from getParams. A quick manual pass is also worthwhile: search, tokened playback and report submission should still reach their callbacks.